The video-tap handling code keeps its reference to the owning fragment in a field called `outer` on ItemClickListener. The ad listeners reach into that field to get the activity, the video list, the ad unit values and the fallback ad. It reads like leftover inner-class scaffolding and hides what the object actually is. That makes the ad-then-player flow harder to follow. The field should carry a name that says it is the FolderVideosFragment, with every user updated. Behaviour must stay exactly the same.

ItemClickListener holds a public final FolderVideosFragment field named `outer`, set in its constructor. On a tap it builds an interstitial from `outer.getActivity()` and `outer.fbFullValue`, or opens PlayingVideo straight away using `outer.videoList`. AdListener reaches through `clickListener.outer` in two places. It starts the player in onInterstitialDismissed, and in onError it builds `fallbackAd` from `gFullValue`. AdFallbackListener goes a level further through `adListener.clickListener.outer` to show the fallback ad and, in onAdFailedToLoad and onAdClosed, to start the player. The name `outer` says nothing about the type, and in chains like `adListener.clickListener.outer.videoList` the reader has to look up the declaration to know what it points at.

I'll rename the field and its constructor parameter to `folderVideosFragment` and update every access in the three classes. I'm keeping the field as-is rather than adding getters or handing each listener its own fragment reference. Those would be structural changes, and this should be a plain rename that can be checked by reading. The Javadoc on AdListener's `position` mentions `outer.videoList`, so it gets the new name too, or the comment would point at a field that no longer exists. Static uses such as `FolderVideosFragment.interstitialAd` refer to the class, not the field, and stay untouched.

Because the field is public, other code may read `outer` directly. I still need to search the project for remaining uses, probably in FolderVideosFragment where the listener is built, before calling this done. The compiler will catch any I miss. There is no new behaviour to pin down. Compiling is the main check, along with a manual pass through the three paths: direct play, play after the ad is dismissed, and play after the fallback ad closes or fails to load.